The comment audit screen still calls the adapter's custom refresh helpers, refreshItem, removeItem and refreshAll. The rest of the app is moving to the standard RecyclerView notification calls. This screen should use those too, so that approving, deleting, reloading and select-all keep updating the list correctly after the adapters are aligned.

In CommentByPostAuditActivity the adapter is told about changes through refreshItem(position) after an item's state changes and removeItem(position) after a successful delete. After a page load clears and refills commentList, and after select-all flips every bean's selected flag, it calls refreshAll(). These helpers are probably thin wrappers over the RecyclerView.Adapter notify methods. The same cleanup in other screens replaces custom notifiers like notifyDataChanged and notifyRangeInserted with notifyDataSetChanged and notifyItemRangeInserted. I want this screen on the framework calls directly, either because those helpers are going away or just for consistency. I still need to check whether anything else uses them.

Each call maps one to one. An item update becomes notifyItemChanged(position). A delete becomes notifyItemRemoved(position), which must come after commentList.remove(position), and the current order already does that. A full reload and select-all become notifyDataSetChanged(). I need to confirm that removeItem didn't also drop the element from a second list of its own, or the adapter and the data would drift apart. A test should delete an entry and check that the row disappears and its neighbours shift. It should also toggle select-all and reload a page and check that every row redraws.